When the user reads a received burning message and sends the read receipt, the message never counts as read on their own side, so it never burns and stays in the chat and on the phone. After the receipt goes out, the message should be marked read and then burn once its set time has passed.

In IMChatMessageImpl, SendMessage.send returns the result as it is, and nothing else happens after a successful send. The sent read receipt is stored as the user's own message. Other parts of the app treat the user's own receipts as a sign that they read messages on another device: those receipts mark the messages read. For a receipt sent from this phone, though, nothing picks it up right away. So the local message is probably left with no read time, and the burn, which BurnMessageLogic starts from the read time, never begins. Rather than build a second path that marks messages read, I call iMSdk.readMessageHelper.handleMessages() after a Result2.Success. That way the just-sent receipt goes through the same handling as one from another device. IMMessageManager.updateReadStatus, which is also changing, will then set the read time through the new updateReadTimeByMids. That update only fills the read time where it is null or 0, so handling a receipt twice does not restart the burn.

A failed send should not mark anything read, so the call runs only on success, and the result is still returned unchanged. Separately, isEncryptedType now checks flag 1, so a burning message (flag 2) is decrypted as plain text. A test should check three things. First, Ann's burning text shows in the opened chat. Second, about 2 s after the user's receipt it is gone from both the chat and the database. Third, Ann's next text still arrives.